Two audio bugs need fixing. A clip that has finished playing starts again whenever audio focus comes back, for example after ducking, when it should stay finished. And when recording cannot start, for instance because the recordings folder cannot be created, the page is never told. It should hear at once that nothing is recording.

In AudioFocusPlayer.onAudioFocusChange, a focus gain (1) sets playWhenReady to true and then calls startPlayback. Transient loss (-2) already pauses while keeping playWhenReady, so resuming after that loss only needs startPlayback. Forcing the flag to true means a clip that has completed, with playWhenReady false, restarts on any later gain. I'll drop that assignment so gain just calls startPlayback and a finished clip keeps the flag false. I should still check that startPlayback does nothing when playWhenReady is false.

In AudioRecorder, stopCallback is assigned only after the whole setup block. Failure paths inside setup end in discardRecording, which probably notifies and clears stopCallback, but at that point it still holds the old or null callback, so the page never hears anything. I'll move the assignment to just after the earlier releases and before setup. The releases still can't notify the new callback, and every failure can. Tests should pin both fixes. After a clip completes, a second gain must leave the player in PLAYBACK_COMPLETED. When a plain file sits where the recordings folder should be, startRecording must produce exactly one recording-finished event.